Several screens pass the literal -1 as an activity result code, both when sending and when checking results. The city list adapter is one of them. Readers must remember that -1 means success, and some spots carry comments to say so. Results should state success by name so the intent is obvious, with behaviour unchanged.

In CityListAdapter's click handler, picking a city follows one of two paths. In edit mode the city goes into an intent as JSON under "edit_city". Otherwise it is saved through ShareperfenceUtil.saveCity. Either way mActivity.setResult is called with -1, and then the activity finishes. -1 is the value of Activity.RESULT_OK, so the call is right, but the bare number hides that. The receivers in OrderFragment, OrderDetailMaiActivity, RegionActivity and the photo-result screen also compare against -1, and they need comments to explain it.

I'll switch to the framework constant rather than define a local one, because it is the value the platform hands back to onActivityResult. The adapter isn't an Activity, so it needs an import of android.app.Activity. OrderFragment needs the same import. The activities can use the inherited RESULT_OK directly. The value is identical, so no behaviour changes. A check should confirm that picking a city still triggers the caller's success branch in both the edit and save paths.